The welcome screen can open the main menu twice: once when the location broadcast arrives and again when the countdown finishes. It also still opens the main menu after the user has pressed back and left the splash. The main menu should open exactly once, and never after the welcome screen is gone.

Right now skipActivity creates a fresh Handler each time and posts a delayed jump. The countdown's onFinish only jumps while isToast is true, but isToast goes false only inside the delayed runnable. So if the LOCATION broadcast arrives first and the timer then finishes before the runnable has run, both paths queue a jump. The receiver never checks isToast at all. In onDestroy only the receiver is unregistered. The timer keeps running, and any posted runnable still fires after the user backs out.

I'll keep one Handler as a field and set isToast to false at the moment skipActivity is called, so the flag means "a jump is queued", and I'll update the onFinish comment to say so. The receiver also checks isToast. In onDestroy I cancel `time` and call removeCallbacksAndMessages(null) on the shared handler. That only works because the handler is now a field and not a local. A test should send LOCATION before the timer ends and assert exactly one start of MainActivity. It should also back out early, destroy the activity, idle past the delay, and assert that nothing starts.